The view-binding classes for several screens, including the buy-and-sell confirmation dialogs and the two-factor phone entry fragment, look up their view ids through `R.ViewIds` rather than the standard `R.id` class. The project's resource references are probably meant to be `R.id.*`, so these bindings are likely failing to compile or pointing at the wrong place. I want every lookup in these bindings to use the normal `R.id` ids. The lookup order must stay the same so that when a view is missing, the error still names the first missing view. The app should build and the dialogs should inflate correctly.

Right now `DialogBuyAndSellConfirmNewTwoBinding.bind` walks a labelled block, `missingId`. For each view it first assigns the id to `id`, then calls `rootView.findViewById` with that same id and breaks out of the block if the result is null. The order is btnConfirm, then linearLayout4, then textView64 through textView76 in ascending order. The problem is the qualifier. Both the `id` assignment and the lookup use `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. This is probably a bad bulk rename that went through the generated bindings, and it hit sibling classes too: `DialogBuyAndSellConfirmNewBinding`, `DialogBuyandsellConfirmBinding` and `FragmentEnterTwoFactorPhoneBinding` have the same pattern.

The fix is to swap `R.ViewIds` for `R.id` in both places on every lookup. Changing both matters. If I changed only the `findViewById` argument, `id` could end up holding something other than what was searched for, and the missing-view message would name the wrong resource. The comments in these classes rely on exactly that pairing: the id is recorded before the search, so a break leaves `id` naming the missing view.

There is an alternative the code itself hints at: add or keep a `ViewIds` holder that forwards to `R.id`. I don't want that. It would be an extra layer that these bindings don't need, and it could drift from the real resource table. Using `R.id` directly matches what view binding normally produces. I'm also not restructuring the labelled-break pattern. It works and the other classes share it, so this stays a mechanical qualifier swap.

I'm deliberately keeping several things as they are. The lookup order is unchanged, so the comment stays true: if btnConfirm and linearLayout4 are found but several TextViews are missing, the lowest-numbered one (say textView66 rather than textView70) is still the one reported. The declared types are also unchanged: `MaterialButton` for btnConfirm, `LinearLayout` for linearLayout4, and `TextView` for the thirteen text views. A view of an incompatible type would still throw a ClassCastException on assignment, just as the iconChange comment in the sibling class warns. Names with underscores, like `back_btn` and `progress_screen` in the two-factor fragment, keep their underscores under `R.id`. Only the Java field names are camel-cased.

Other bindings beyond these four probably carry `R.ViewIds` too. I need to search the whole project for any remaining occurrences and fix them the same way. I also need to check whether anything defines a `ViewIds` class. If something does, it may need removing, or at least it needs a look to confirm nothing else depends on it. The `R` import in each binding should point at the app's own package so that `R.id` resolves. That is probably already the case, but it is worth confirming.

For tests, inflate the layout behind this binding, call `bind`, and assert that every field is non-null and that `btnConfirm` is a `MaterialButton`. Then bind against a root that lacks, for example, textView66 and textView70. Assert that the thrown exception names textView66, which is the resource name of the first missing id. A similar test with linearLayout4 absent should report linearLayout4 and never reach the text views. Beyond that, a clean compile of the module with no `R.ViewIds` references left is the main check.